The e-paper layout fragment does not build right now. It imports ClickGuard from a helper package that it no longer lives in. Its Glide calls also use short method and constant names, such as Z(...), k() and DiskCacheStrategy.a, which don't match the library's public API. Because of this, page images, neighbour thumbnails and the preloaded page drawable can't be requested at all. I want the fragment to compile against the real Glide API and the current ClickGuard location. Page loading should keep the same placeholders, disk caching and no-resize behaviour for neighbours as it has today.

Right now EpaperLayoutFragment builds its image requests with Glide calls that use names the real API doesn't have. Z(placeHolderDrawable) is meant to set the placeholder, k() is meant to pick the drawable request type, and DiskCacheStrategy.a is meant to be a cache strategy. The neighbour thumbnails for next and prev are built inside a delayed runnable (200 ms). They load the first URL of each neighbour's URL array into pageViews, and they are not resized, because only the selected page is fitted in onPageSelected. A second request loads imageUrl into a SimpleTarget when pageViews[0] is set. A third request is an explicitly cast RequestBuilder that preloads imageUrl. The file also imports ClickGuard from digital.helper, and that location doesn't match where the class is referenced elsewhere.

I map each unclear call to its public Glide name. Z becomes placeholder, k() becomes asDrawable(), and DiskCacheStrategy.a becomes DiskCacheStrategy.ALL. For ClickGuard I use com.torberio.activity.digital.util. LifeBannerView is moving its import to there as well, so both files will agree. I'm choosing ALL because `a` is the first constant. A related file maps its `d` to RESOURCE, which suggests this enum order. That mapping is an inference, so I'll check it against the Glide version bundled in the project. I'm not restructuring anything else. I keep the casts to the raw RequestBuilder, the SimpleTarget callbacks and the try blocks as they are, so the only behaviour that moves is what the calls were already meant to do.

There are a few edge cases. The neighbour guards, including prev >= 0, stay as they are. The requests still depend on getActivity(), so a fragment that has been detached before the 200 ms delay fires is still a concern, and this change doesn't alter it. The imageUrl path with the SimpleTarget also sets no disk cache strategy, and I keep it that way.

Other files are getting the same treatment, including LifeBannerView, TopicDiscussImageShowFragment and SplashActivity. The remaining unchanged files still need a look for leftover short names. A test should check that the fragment compiles. It should also check that swiping pages shows the placeholder first, that neighbour pages get their first image without resizing, and that images come back from the disk cache on a revisit.